The websocket URL construction in WebSocketHelper.openSocket carries a redundant (Object[]) cast on the string-parts array. Across the codebase, similar unnecessary casts clutter the code. I want them gone so the code reads cleanly, with behaviour unchanged: same URL, same headers, same connection flow.

Right now openSocket builds the request URL by passing a String[] of parts ("", "/ws/", "") through ax.a.a after an explicit (Object[]) cast, then filling in the base URL and endpoint. A String[] is already an Object[], so that cast adds nothing. It probably just resolves to the same overload it would without the cast. I still need to confirm ax.a.a has no String[]-specific overload that the bare array would now pick instead. The (Object) cast on the Object[] of arguments is different. It likely steers toward a single-Object overload rather than the varargs form, so I keep it.

The same cleanup applies in other places. FirebaseTokenUpdater has the (Object[]) casts on its string parts and on its Tuple2 array. LudoFirebaseMessagingService has them too. There are also redundant String, User, null-callback and Option casts elsewhere. A test should pin down that the built URL is still base URL + "/ws/" + endpoint, and that the X-Auth-Token header is unchanged.